The chat adapters pick a layout or renderer for each message by switching on bare integers such as 0, 1, 2, 3, 4 and 9. Nothing at the switch says which number means text, voice, video, image, case or group tips. A reader has to know the mapping by heart, and if the message-type values ever move, these switches silently stop matching. I want the message-type branches in ChatAdapter (and its sibling ChatAdapter2) to refer to the shared, named message-type values. The code should then read as what it means and stay in step with the rest of the messaging code, with no change in behaviour.

Today ChatAdapter switches on getItemViewType in two places. The first picks a layout resource: 0 and 4 map to the text layout, 1 to voice, 2 to video and 3 to image, and anything else leaves res at -1. The second calls initTypeTextView, initTypeVoiceView, initTypeVideoView or initTypeImageView in the same pattern. ChatAdapter2 hard-codes the same numbers in two places. One is its render factory, which also covers 9 for tips. The other is getItemViewTypeExcludeExtraView, which defaults to 0. The meaning of each literal lives only in the reader's head, and nothing ties it to the constants the app uses when it sends messages.

BroadcastConst already carries named message types: SEND_IM_MESSAGE_TEXT_TYPE, VOICE, VIDEO, IMAGE, CASE, and GROUP_IM_TIPS_TYPE. I'll import it and use those names as the case labels. That way the adapters and the sender side share one source of truth. I'm not adding a new enum or a separate constants class, because that would duplicate what exists and need converting back to ints. Java case labels must be compile-time constants, so I need to confirm these fields are static final ints (probably true). The mapping must match exactly: TEXT has to be 0, VOICE 1, VIDEO 2, IMAGE 3, CASE 4 and TIPS 9, or behaviour shifts. Two labels with equal values would also stop the build with a duplicate-case error.

The behaviour has to stay identical. CASE still shares the text layout and text init path in ChatAdapter. Unknown types still leave res at -1 there. In ChatAdapter2, unknown msgTypes still fall back to the text type. A test should feed each type value through both adapters and check that the chosen layout or render class is unchanged, including the fallback for an unrecognised type.